When a row fails to load into a Sybase 12 source table and the failure happens while its insert is being prepared, the error log shows the previous row's values, or nothing for the first row. The log should show the values of the row that actually failed, so users can find and fix it.

In the insert loop, each row's values come from `_insertStatements` as a Vector. A `GeneratePreparedStatement` is built from them, and only after `getPreparedStatement()` returns is `currentStatement` set to `genstmt.getInsertValues()`. If the constructor or `getPreparedStatement()` throws, `currentStatement` still holds the previous row's values, or "" on the first row. The catch then logs that, which points at the wrong data.

I'll assign `currentStatement = insertValues.toString()` before building the statement. I keep the later reassignment to `getInsertValues()`, so rows that build fine still log the formatted form. Building the text inside the catch would mean changing the catch for the same effect. The test should make a row fail during preparation, then check that the last ERROR entry starts with "Failed to load a row into SYBASE12_SYSUSERS;" and contains that row's value, for example "bob".